The screen-orientation API takes bare integers: 0 means portrait, 1 landscape and 2 auto. Callers have to remember these values, and the orientation test needs a comment to explain its numbers. Callers should have readable names for the three modes, with no change in behaviour.

Today the orientation test in LifecycleTest loops over integer pairs. It calls TwAPI.getInstance().setScreenOrientation with the first value and checks the second against game.getRequestedOrientation(). The pairs are {1, 6}, {0, 7} and {2, 4}, and only a comment links them to landscape, portrait and auto, and to Android's sensor landscape, sensor portrait and sensor. Both sides are magic numbers, so a wrong mapping is easy to miss and hard to review. I plan to give TwAPI public named values for the three modes. I still need to check whether TwAPI already has them or whether I add them there. Their numeric values must stay exactly 1, 0 and 2, because existing callers may still pass plain ints.

On the Android side I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR instead of 6, 7 and 4. Those are the framework's own names, so the comment becomes unnecessary. The test should keep pinning each TwAPI mode to its Android orientation, now written with both sets of names. I should also check where TwAPI translates the modes internally, and probably use the same named values there.